The prepay/arrears bill list crashes when a fee item arrives with no late-fee value. Float.valueOf throws on a null or empty lfree. Rows without a late fee should simply show no late-fee line instead of bringing down the screen.

When each fee row is bound in BillPrepayArrearAdapter, the code calls Float.valueOf(feeItem.lfree) to decide whether the cur_month_free TextView is shown. The existing comment already admits the problem: Float.valueOf throws on null or on non-numeric text. If the server omits lfree or sends an empty string, which probably happens for items with no late fee, the list crashes. I'm treating null or empty as "no late fee" and guarding it with TextUtils.isEmpty before parsing. A false check falls through to the existing else branch, the same path a zero fee takes.

I'm deliberately not wrapping the parse in a try/catch. A genuinely malformed numeric string would still throw, and the updated comment states that any other value must be numeric. That keeps bad data visible rather than silently hidden. Tests should cover null, empty, "0", and a positive value. Only the positive value should make tv_free visible with the formatted amount.